SerializableValueBase.equals ends with a chain of TextUtils comparisons of empty string literals. The chain always yields true, but it reads as though it compares fields, and it ties a plain model class to android.text. The equality rule should be stated directly, with no behavior change.

Right now equals first rejects null and any object whose runtime class differs from getClass(). It then casts to SerializableValueBase into a variable that nothing uses. Last, it returns the AND of five TextUtils.equals("", "") calls, which is always true. The comment already says every compared value is an empty constant, so the chain is noise. It misleads readers into thinking there is state to compare, and it is the only reason the class imports android.text.TextUtils. I'll keep the exact-class check, because sibling and base instances must stay unequal. After that I'll return true with a comment saying there are no values to compare. I'll drop the unused cast and the import.

hashCode must still agree: equal instances of one class need equal hashes, so it needs a look. A test should check that two instances of the same subclass are equal, and that null and a sibling subclass are not. In the same pass I'm also clearing dead statements in AppControlCallback.